The checklist adapter for patrol-line check items, CheckItemSingleAdapter, is written against adapter classes with unclear names (c_2, f_2) and one-letter view-holder methods. That makes it hard to read and maintain. It should use the standard BaseQuickAdapter/BaseViewHolder API, like the other list adapters, and keep showing each item's content.

Today CheckItemSingleAdapter extends c_2<CheckItemsonList, f_2>. In convert it calls helper.k(R.id.radio_button) to get the RadioButton and helper.O(R.id.check_name, item.getItemContent()) to set the label. From how they are used, k is a view lookup and O sets text. So this file maps directly to BaseViewHolder.getView and setText, and the class becomes BaseQuickAdapter<CheckItemsonList, BaseViewHolder>. The constructor stays as it is. The fetched radioButton is still unused afterwards, and I leave that alone.

This adapter is simpler than its siblings. It has no child-click registration (helper.c) to move into addChildClickViewIds in the constructor. It has no visibility call where the meaning flips when switching to setGone. All adapters sharing the old base have to move together, along with any activity that wires their click listeners, and those still need a look. A test should check that a bound row shows getItemContent in check_name.